The restriction save and restore code opens its preferences with a bare 0 for the access mode. A reader has to know what 0 means. It should name the private mode outright, as the tracker code does, so the intent is clear when read and matches elsewhere.

Both saveRestrictions and restoreRestrictions in ExceptionHandler call getSharedPreferences(PREFS_NAME, 0). The 0 is the private access mode, but a reader has to know that. Tracker's incrementVisitCount already passes Context.MODE_PRIVATE. This belongs to a wider cleanup of magic literals, like the log tag and the Mixpanel domain strings elsewhere, so I am swapping the literal for the named constant in both places.

The constant's value is 0, so behaviour does not change. The same preferences file under PREFS_NAME is opened with the same mode, and the VERSION_KEY and RESTRICTION_VERSION handling stays as it is. No migration is needed. I considered pulling the call into a helper, but two call sites don't justify one. A test should check that restrictions written by saveRestrictions are read back unchanged by restoreRestrictions, and that the stored version still equals RESTRICTION_VERSION.